This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers now use. It still refers to the old loader state type, the old open/read/error-check calls, the old modification-time field, and old expander metadata fields and builder call, so it will not build against the reworked Playlist class. Bring it in line so that it compiles and keeps behaving exactly as before. Loading, staleness checks, cancellation and playlist expansion should work as they do today, and the metadata copied onto an expanded playlist must still come from the current playlist.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy, it marks a pending or running loader as cancelled, but not while the status is SAVING, and it cancels a pending or running expander. On ACTION_CANCEL it does the same without conditions. To load, it takes the current time, calls open(this, filename) on the loader and skips the rest if the loader is cancelled or hasError(). Otherwise it compares the elapsed time against lastModified and either sets STALE or calls read(this) to get the playlist, sets FRESH and notifies AudioService. To expand, it copies type, folder, prefix and flag from the current playlist onto the expander and builds via withArrays(...).build().

The other playlist managers are moving to one set of names. Across them the cancelled state lives under Playlist.PlaylistLoader.LoaderState. Loading is read(context, filename), failure is isFailed(), the modification time is timestamp, and the playlist comes from toPlaylist(context). The expander uses expand(...).build() and fields such as artist, album and imageUrl. This class probably stops compiling once the shared Playlist class settles on those names, so I am renaming its calls to match. I am not wrapping the old names in an adapter. Every sibling is being updated directly, and a local shim would keep a second vocabulary alive.

The expander mapping needs the most care. The old fields type, prefix and flag have no same-named counterparts. I am mapping them to artist, imageUrl and album, keeping folder as it is, and updating the comment that lists what gets copied. I should confirm against the Playlist class that these really are the right fields for this manager's playlists. A wrong pairing would still compile but put the wrong metadata on expanded playlists. The behaviour around the renamed calls must not change. The time is still taken before the read, so time spent reading is not counted as age. The SAVING guard on destroy stays. The comments about a max age of zero or less and future timestamps must still describe the unchanged stale check.

Nothing else in this file needs restructuring. Other callers of the old loader and expander names elsewhere in the project still need a look. Tests should cover a fresh load that reports FRESH and hands the playlist to AudioService. They should cover an old file that reports STALE and yields no playlist, and a cancelled or failed read that changes nothing. They should also check that onDestroy leaves the loader alone while SAVING, and that an expanded playlist carries the folder, artist, image URL and album of the playlist it came from.